The deferred drawing actions, such as the text-quad render call, refer to their owning graphics context as `ActionContext2`. That name says nothing about its role. We want these actions to point at the context under a name that says it is a locked PDF graphics wrapper, so readers can follow how queued calls reach the real drawing target.

`PdfRenderCall` stores a context of type `ActionContext2` along with a stroke style and four origin points. In `invoke` it calls `ActionContext2.getDelegate(context).drawTextQuad(...)`. The same pattern appears in many sibling actions: `DeferredCall3`, `DeferredOp`, `DrawTask`, `CloseAction` and others. Each holds the context, fetches its delegate through a static `getDelegate`, and forwards one call to it. The class is being renamed to `LockedPdfGraphics`, so every holder has to switch the field type, the constructor parameter and the static call in the same step, or the package stops compiling.

This is a pure rename. The field names, the argument order and the forwarded `drawTextQuad` arguments stay the same. Whoever constructs `PdfRenderCall` probably passes the context instance and still needs a look, along with the other files that touch the class. No new behaviour needs a test. A compile of the whole package, plus one existing rendering path that queues a text quad, should confirm the call still reaches the delegate.